The rating-curve spillway keeps the name of its stage–flow table, but the public getter and setter for that name are called as though it were a time series and a name suffix. Anyone reading or calling them has to already know they actually hold the rating curve name, and that setting it also resets cached lookups. I want the accessor pair renamed so it plainly reads as getting and setting the rating curve name, with all uses in the class following it. Copying, validation, flow lookup, printing, parsing, rename and delete handling must all behave exactly as they do now.

The class stores the name of its stage–flow table in `curveName`. It exposes that field through `getSeries()`, a synchronized getter, and `suffixName(String)`, a synchronized setter. The setter treats a name equal to the current one under `DataUtil.getNameComparator()` as a no-op, and any null on either side forces an update. The name is used throughout the class. `getKind` looks the table up and counts errors. The flow calculation and the minimum-stage calculation fill `cachedTable` on first use. The print routine writes the "Spillway Rating Curve Name" line. The parser handles the `SpillwayRatingCurveName` key. `addPairedValue` follows a table rename, `addPairedData` clears the name when the table goes away, and `handleData` registers a `PairedDataReference`.

The only problem is naming. "Series" suggests a time series, but this is a paired-data table of type `STAGE_FLOW_TABLE`. "suffixName" suggests appending to a name, but the method replaces it outright. The comment in `copyFrom` already has to explain that routing through the setter resets caches and rebuilds the handler, which shows the names don't carry the meaning themselves. I'm renaming the pair to `getCurveName` and `setCurveName`, which match the field they wrap.

One alternative is to add the new names and keep the old ones as thin delegates, perhaps deprecated, so outside callers keep compiling. I'd rather do a straight rename. Two names for one accessor pair is the confusion I'm trying to remove, and the class is small enough to update every internal use together. The risk is in code outside this class. Other classes that call `getSeries()` or `suffixName()` on a `RatingCurveSpillway`, such as editors, importers or reflection-based property binding, would stop compiling or quietly miss the accessor. I still need to search the project for those call sites before settling on the plain rename. The `copyFrom` comment mentions the setter by name, so it gets updated too. I'm leaving the setter's parameter name, `suffix`, as it is for this change. It is only a local name, and changing it doesn't affect behavior.

Behavior must not move at all. Every use swaps one call for the renamed one and nothing else changes. The comparator short-circuit, the null handling, the `cachedMinimumStage` sentinel check and the lazy fill of `cachedTable` all stay as they are. In `addPairedData`, clearing to an empty string rather than null still matters. `getKind` and `handleData` both skip an empty or null name, so a deleted table leaves a blank name behind, and the error logic in `getKind` still needs to handle that as it does today.

`copyFrom` deserves attention. It first calls `super.copyFrom(rhs)` and then passes the source's curve name through the setter instead of assigning the field. That order must stay, so the copy's own caches and data handler are reset for this instance rather than sharing the source's state.

Tests should pin the unchanged behavior under the new names. Copying one spillway onto another should carry over the curve name and drop any stale cached table. Parsing `SpillwayRatingCurveName` should set the name, and printing should write it back on the same labelled line. A rename through `addPairedValue` should update the name only when the old key matches under the comparator and the type is the stage–flow table, and it should add one to the count. A delete through `addPairedData` should blank the name and make `getKind` report the missing curve. Setting the same name twice should leave the cached table alone.